The setter that attaches the device's request info to outgoing ad messages still works against the old message classes. The offer wall URL parameters, the offer wall impression and the queued ad event messages are now separate proto message types that share a common message base and carry the request info as their first field. The setter needs to accept these three builders and the new request info type, and store the info so it is marked present and actually serialized. Without this, those messages go out without the request info the ad server depends on.

Today fillRequest takes an EventData.GeneratedMessageBuilder and an EventInfo. It checks which of EventMessage, EventRequest or EventReport the builder is, calls prepareWrite, reaches into the builder's message field, assigns event and sets bit 1 of bitField0. Any other builder gets an IllegalArgumentException. The new message classes change every one of those names. The builder base is ProtoMessage.Builder, the info type is RequestInfo, the builder's working copy sits in instance, and the step before writing is copyOnWrite. The presence bits are also named differently: UrlParams and Event use bitField, while ImpressionProto uses bitField0_. So the ImpressionProto branch needs its own field name and cannot share one.

I am keeping the existing approach of mutating the message directly rather than adding a setEvent method to each builder. Only UrlParams.Builder has a setter today, setSuffix, and it follows the same copyOnWrite-then-assign pattern, so direct mutation matches how these builders work. Setting bit 1 still matters. In all three writeTo methods, field 1 is written only when bit 1 is set, so assigning event without that bit would leave it out of the output. Calling copyOnWrite first matters too. A builder made with toBuilder wraps a copy, but copyOnWrite is what keeps a built message from being changed afterwards. The unused defaultInstance locals can stay, and unknown builders should still throw.

Beyond this file, the abstract fillRequest in AdRequestBuilder probably needs the same new signature, ProtoMessage.Builder plus RequestInfo, or the override will not compile. Every caller that used to pass the old builders or an EventInfo still needs a look. The imports move from messages and the old proto types to Event, ImpressionProto, ProtoMessage, RequestInfo and UrlParams.

A test should cover each of the three builder types. After fillRequest, the message's event should be the given RequestInfo, its presence bit 1 should be set, and writeTo should emit field 1. The test should also pin down that a builder of another type throws IllegalArgumentException. Another useful check is that on a builder from toBuilder, the source message's event is left untouched. For ImpressionProto, the check should confirm that filling the event leaves apps_ and the other fields unchanged.